Several Robolectric tests (AnswersTest, AskQuestionTest, ScanLoginTest) grant camera and storage permissions through a redundant cast of `RuntimeEnvironment.getApplication()` to `Application`. This adds an import used only for the cast, and clutters the tests. The tests should express the permission grant cleanly, with no unneeded cast, and behave exactly as before.

Before tapping the image picker or scan button, each test calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA and WRITE_EXTERNAL_STORAGE. The cast is probably left over from a Robolectric version where the application getter returned a broader type like Context. With the version this project uses, `getApplication()` probably already returns `Application`, so `shadowOf` should resolve to the same `ShadowApplication` overload without help. That makes both the cast and the `android.app.Application` import dead weight. I should confirm the getter's return type in the pinned Robolectric, because if it is wider, dropping the cast would bind to a different `shadowOf` overload or fail to compile.

I'll drop the cast at every call site: one in AnswersTest, one in AskQuestionTest, and two in ScanLoginTest. In each file I'll also remove the `Application` import, since nothing else appears to use it. I could route the grant through a shared helper, but a one-line cleanup doesn't need new structure. Nothing needs a new test. The existing ones already pin this down: once permissions are granted, the picker and scanner flows must still open as before.